The grid layout in GameMenuScreen stores the grid cell height in a field named `itemHeight3`. That name gives no hint of its purpose, and it reads oddly next to `gridItemWidth`. The field should be renamed to match its meaning, with layout behaviour left exactly as it is, so the grid code is easier to read and maintain.

At present the screen-setup code reads a cell width into `gridItemWidth` from `constantTable[8]` and a cell height into `itemHeight3` from `constantTable[9]`. When the screen width equals `constantTable[10]` or the height is at most `constantTable[11]`, both values are replaced, using `constantTable[12]` and `[13]`. The height is then used to centre `originY` the same way the width centres `originX`. The two fields form a pair, but the suffix "3" hides that and suggests a series of heights that does not exist.

I'll rename the private field to `gridItemHeight` so it mirrors `gridItemWidth`. Because the field is private, all its uses are in this class: the declaration, the two assignments and the `originY` calculation. Other uses later in the file still need checking so none are missed. The change is purely a rename and alters no arithmetic or conditions. Any check only needs to confirm the code compiles and that `originX` and `originY` come out the same as before, including on the small-screen branch.